The charge order class is named ChargeInfo2. That reads like a stray second version of ChargeInfo, and it hides that the class is the order itself: what the game asked for, what the pay screen chose, and what the server created. It should get a name that says it is the order, used consistently across the charge code, with no change in behaviour.

Today CouponChargeView keeps the order in a field called params, typed ChargeInfo2. Its constructor takes that order as caip and the pay info as ChargeInfo cip. The class's own doc comment calls it "the charge order", built by fromIntent from the extras LdSdkManger sets. So the number suffix says nothing, and beside ChargeInfo it suggests the two classes are related when they are not. I rename the class to ChargeOrder rather than fold it into ChargeInfo. The two hold different things, and merging them would change behaviour in a change that should only be a rename.

The rename has to reach every user of the class. That means the imports, field and constructor types here and in CouponsView and ChargeThread, and the import, field and init parameter types in ChargeResultQuery. It also covers the ChargeApi request methods, the fromIntent factory, and the comments in ApiConfig and LdSdkManger that name ChargeInfo2.apiUrl or its fields. Other places probably refer to the old name too, ChargeActivity most likely, and need a search. The field names and the Intent extra keys stay as they are. Nothing can be tested for behaviour here. The check is that the project compiles and that no reference to ChargeInfo2 remains.